The upload methods on BranchInfoViewModel take their form-data text fields as parameters named s and s1. The local request bodies built from them are named description and description1. Callers and reviewers cannot tell what those values mean without reading other code. The Javadoc repeats the same opaque names. I want the parameters and locals of uploadFile and uploadVideo to say what they carry: the target folder, and for video also the name. The request content and the result handling must stay exactly as they are. It is a readability fix only.

Right now uploadFile(String s, MultipartBody.Part file, String type) wraps s in a RequestBody named description with media type "multipart/form-data" and passes it with the file to mModel.uploadFile. uploadVideo does the same with s and s1, building description and description1 for mModel.uploadVideo. The Javadoc above each method talks about "s" and "s1" as form-data parts. None of these names say what the values are. I read the first part as the folder the upload lands in and the second video part as the name. That reading should still be checked against the model and API declarations before the names are fixed.

The plan is a pure rename. s becomes folder and s1 becomes name, and the bodies become folderBody and nameBody. The Javadoc is updated to match. I am not changing the public signatures' types or order, and I am not adding wrapper types or constants for the part names. Either would reach into the model and the service interface. Because Java parameter names do not affect call sites, no caller needs to change. Callers passing positional arguments keep working, though it is worth a glance that they really pass folder first.

Behavior must stay identical. The same media type and the same bodies go in the same order, and the observers are untouched. So uploadFile still emits a photo event only for resp_code 0 with non-null data. uploadVideo still emits on every response and uses data as is, null included. Any existing test on those paths should pass unchanged; no new test is needed beyond confirming the arguments reach the model in the same order.